The document list's thumbnail loading for file type 2 builds its image request with classes whose names (l_2, p.a_2) say nothing about what they do. It should use Glide's public URL and header types, with the same URL and the same "User-Agent: SampleApp" header, so the code is readable and does not depend on those classes.

Today, when an item's fileType is 2, DocumentDelegate wraps the item's fileUrl in an l_2 object. It builds the headers with p.a_2, calling a("User-Agent", "SampleApp") and then a() to finish. It passes the result to Glide.with(context).load(...) and loads it into the thumbnail view. Other types get a static icon and stay as they are. The names are unclear, but the call pattern matches Glide's GlideUrl and LazyHeaders.Builder (addHeader, then build), so I replace them directly. This bind needs no RequestOptions, because it applies no transform, unlike PptAdapter and MessageDelegate. Those two get the same header change, a move to RequestOptions.transform, and the CornerTransform import from its new package.

The behaviour must not change: the same URL, exactly one User-Agent header, and the same target view. One edge case is a missing or empty fileUrl. GlideUrl probably rejects that when the object is built, so I need to check what l_2 did before. A test should check that type-2 items request fileUrl with "User-Agent: SampleApp", and that other types still fall through to the icon branch.